The ItemDecoration base class is written against a custom ItemLayoutParams and RecyclerState rather than the standard RecyclerView types. Its getItemOffsets therefore does not match the signature RecyclerView expects. Decorations should work with RecyclerView.LayoutParams and RecyclerView.State, so the class fits in with the rest of the RecyclerView-based adapter code.

Today getItemOffsets takes a RecyclerState and casts the view's layout params to ItemLayoutParams. It then calls recycle on their holder before zeroing outRect. Recycling a holder from inside an offset query is an odd side effect. More importantly, the whole method is tied to custom types, while the holders now being added, such as CommunalServiceHolder extending ViewHolderBase, go through the regular RecyclerView path. I am switching the state parameter to RecyclerView.State and the cast to RecyclerView.LayoutParams. The holder access becomes a read of getViewLayoutPosition, which has no side effect. outRect is still zeroed.

The cast stays on purpose, and the doc comment keeps saying so: a view whose params are not RecyclerView.LayoutParams still throws ClassCastException. Subclasses overriding the old RecyclerState signature probably need updating, and that still needs a look. A test should check that outRect ends up all zeros and that foreign layout params throw.